The test of the report child JVM, started the way the manager starts it with its input serialized on standard input, checks two things: that it turns a report page into a PDF and that it mails a report's pages. The PDF check belongs with the test that produces the PDF the way the manager really asks for one, through ErPD4MLExec.execCommand. Keeping it in both places duplicates coverage. This test should cover only the mailing, and its description should say where the PDF is covered, so readers don't look for it here.

Right now rendersTheReportPageToPdf builds a Vector of the page URL, two "NULL"s, "true" and "800", and hands it to the child helper with the "PDF" command. It checks that the returned path lies under manager/temp and reads an ErPd4mlData back from that file. It then writes out the PDF bytes and opens them with PDFBox. It asserts that the text contains "Alarm history", "web1" and "5", and that the first page is landscape, wider than it is high. The mailing test in the same class uses the same child helper.

The PDF path is worth checking through the manager's own call, ErPD4MLExec.execCommand, because that call is what launches this child. A test there exercises the same child and also covers how the manager builds the input and reads the result. Keeping a second, lower-level copy here means two places to update whenever the report page or the ErPd4mlData format changes. I could have kept this test and cut down the other one instead. But the manager-side test covers more of the real path, so this copy is the one to remove.

Once the method is gone, several things in the file are unused: FileInputStream, PDDocument, PDFTextStripper and ErPd4mlData. Those imports have to go so the file stays clean. The child helper stays, because the mail test still calls it. pageUrl and the HTTP server set up in the fixture probably still serve the mail test, but I need to check that before touching them. The class javadoc has to change too. It should say the class now covers mailing only and point to ErAlarmHistoryCTest for the PDF. The helper's check on the exit code with child.err as the failure message stays as it is.

Nothing new needs pinning down in this file. What matters is that the manager-side test really does assert what is being dropped here: the report text, and the landscape page when "true" is passed as the port mode. Otherwise coverage quietly shrinks. I'll confirm that before removing this method.